On the weight chart, the dashed target-weight line and the axis range ignore the user's chosen display unit. When weights are shown in something other than the stored unit, the target line sits at the wrong height and the axis stretches to fit a wrong value. The target should be drawn and used for scaling in the same unit as the plotted weights.

The axis-scaling block compares user.targetWeight against minloc and maxlac to set minlocm and maxalacm, then places a LimitLine at user.targetWeight. The plotted values, and so probably minloc and maxlac, are in the display unit. The target is in the stored unit. That mismatch is the bug. I will convert the target once through converter.getWeight and put the result in a local, targetShown. Then the min/max comparisons, the padding (minus 1 below, plus 2 above) and the LimitLine all use that one value. Converting at each use would risk missing one.

I leave the guard user.targetWeight > 1 on the raw stored value. It only asks whether a target is set, and that does not depend on the unit. The existing clamp of minlocm to at least 0 still applies after the change. I should check that converter.getWeight takes and returns a Float, as LimitLine needs. A test should set a target in a non-default unit and check that the limit line and axis bounds match the converted value.